In XTReconcileImpl, several methods store a call's result in a local variable and then return it on the very next line. This adds noise and trips static-analysis warnings. Each such case should return the call's result directly, with no change in behavior.

Two places in XTReconcileImpl follow the same pattern. The single-transaction branch calls resendAndVoidGIP with the skin code, reason, trace flag and the UserID id and username. The JPS path calls resendToJPS with the skin code, transaction list, reason, trace flag and manual award amount. Both assign the result to a ResponseTO named response and return it immediately. The temporary is never read again and has no side effect, so returning the call expression directly keeps the semantics exactly as they are.

In the first case the call sits inside a try that catches RGSException and wraps it as a FlexException. A direct return stays inside that try, so the wrapping still applies. The surrounding conditions are untouched: the txnList length check and the else branch that throws "error.xt.recon.nothing.to.reconcile". The change is a pure refactor, so existing tests on these paths are what should confirm the responses and thrown exceptions are unchanged.